The Robolectric tests StartExample and LoginFlowTest currently obtain the BondApplication through the androidx.test ApplicationProvider. They should get the application from Robolectric itself, so the test sources no longer depend on androidx.test core just to look up the app context.

Right now StartExample.start() and LoginFlowTest's `app` field call ApplicationProvider.getApplicationContext<BondApplication>(). These classes already run under RobolectricTestRunner and use Shadows.shadowOf and shadowOf(Looper) directly. Pulling in androidx.test core only to fetch the application is an extra dependency that has to be declared and kept in line with the Robolectric version. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance that the runner sets up. I cast it to BondApplication, which matches the generic type the current call asks for.

The change is mechanical. I swap the ApplicationProvider import for RuntimeEnvironment in both files and replace the call. LoginFlowTest reads `app` in a field initializer, and Robolectric builds the test instance after the application exists, so RuntimeEnvironment works there the same way it does inside the test body. The cast only holds if the test manifest or config still names BondApplication. I should check that setup before relying on it.

I will also look for any other use of ApplicationProvider in the test sources. If none is left, the androidx.test core dependency can probably be removed from the build.

No new behaviour needs a test. The existing start() and LoginFlowTest cases passing unchanged is enough to confirm the app resolves correctly.